When the Bluetooth device's mode changes, the code decides whether to set up a card or USB music manager by comparing the new mode against the bare numbers 1 and 2. The task is to make that intent readable at a glance, so the check can't quietly drift from the device's actual mode definitions.

In BluetoothDeviceManager's mode-change handling, the code clears cardMusicManager and usbMusicManager and notifies globalUIListener. It then returns early unless bluzManager exists and newMode is 1 or 2. In the onReady callback it builds a BluetoothDeviceCardMusicManager when newMode is 1 and otherwise a BluetoothDeviceUsbMusicManager. Nothing in the code says that 1 means card and 2 means USB, except the branch bodies. BluzDevice already names these modes as MODE_CARD and MODE_USB, and I'll use those names in both comparisons.

I'm assuming those constants really are 1 and 2. That needs a quick look at BluzDevice before I rely on it, because if they differ, this becomes a change in behavior. I'm not adding a local enum or new constants, since that would just duplicate the device's own definitions. The stale-callback guard (mode != newMode) stays as it is. A test should pin down three cases: card mode yields only a card manager, USB mode yields only a USB manager, and any other mode yields neither.